The detector-image tests in PicturesTest rely on background polling to see the image appear, but the image loader now runs on the main looper and is timed there. Under Robolectric that looper does not advance by itself, so the image test cannot reliably see the detector image fetched and shown. The "not fetched before login" test may also pass only because the loader never ran. The tests should drive the loader's scheduled runs themselves, so that each one checks what it claims: the image is fetched, shown and saved after login, and never fetched before it.

Today imagePageShowsAndSavesTheDetectorImage waits for the page title to become "Image". It then polls with Detector.waitFor until the ImageView holds a BitmapDrawable 256 wide, and only after that checks that "GET /img/name" and "GET /img/jpg" were received. The loader that asks for the image is probably posted with a delay on the main looper. Robolectric's paused main looper never reaches those delayed posts unless the test moves the clock, so polling alone cannot make the image turn up. The guest test has the same gap: asserting that no "GET /img" arrives proves little if the loader never got a chance to run.

I want to step the looper explicitly with shadowOf(Looper.getMainLooper()).idleFor rather than adding longer waits. First I wait until the title is "Image" and Mar345status.getImageNumber() is 1. The loader needs the number from the status thread before it has anything to ask for. Then I idle five seconds so the loader's first run requests the image, and wait on Mar345status::hasJpeg, because the bytes arrive on a background thread. Another five seconds lets the next run put the bitmap in the view and ask for the name. From there the drawable check can be a plain assertion, not a poll. The name request is still a network round trip from another thread, so that one goes inside waitFor. The jpg request and the saved xtal_00001.jpg file then follow.

For the guest case I idle eleven seconds, which is meant to cover two runs of the loader if my reading of the loader's period is right. Only after that do I assert that no image request appears. The negative check then means something. It still belongs in the last test, since the refused login leaves the status thread retrying.

No other code changes. I need imports for shadowOf, Looper and java.time.Duration. The tests should pin down the order: number known, jpeg fetched, view shows the 256-wide bitmap, name asked for, file saved. For a guest, nothing under /img is requested across several loader runs, and the placeholder stays in the view.